The live-room dialogs still override the old base-class hooks, `setPresenter(AdapterSubcomponent)` and `getLayoutId()`. The base dialog and fragment classes now use `injectFragment(FragmentComponent)` and `layoutResId()`. LiveUserInfoDialog should override the current hooks so that it compiles and gets injected and inflated like its sibling dialogs.

LiveUserInfoDialog currently overrides `setPresenter(component: AdapterSubcomponent)` and `getLayoutId()`. The room-menu and broadcaster-menu bottom-sheet dialogs are moving to `injectFragment(component: FragmentComponent)` and `layoutResId()`, so these overrides probably no longer match anything in BaseDialogFragment. I rename both overrides and drop the now-unused AdapterSubcomponent import. The bodies stay the same: the layout is still `R.layout.ee`, and the injection still reaches `appComponent.dependencies`, null-checks each value before assigning it and creates clickUtil locally.

One edge case remains. The body still casts the incoming `FragmentComponent` to `AppComponentImpl.AdapterSubcomponentImpl`, as BroadcasterMenuDialogFragment does. Any other component type would throw ClassCastException. I should confirm that the runtime component really is that implementation, and whether it is typed as a FragmentComponent. The doc comment above the method probably needs a look so it matches the new name. A test should open the dialog and check that the layout inflates and the injected fields are non-null.